In the BLE receiver's reply and ACK handling, the reply sender's short address is read from byte 12 of the incoming packet into a local named `sn1`. That name says nothing about what it holds and makes the matching against pending devices harder to follow. I want that local given a name that plainly says it is the replying device's short id, in every place it is read. Behaviour must stay exactly the same: the same byte, the same comparisons, the same `desc` checks and the same log output. This is part of a wider pass to make cryptic local names readable.

In the reply-handling code of BLEReceiver, several branches read `ByteUtil.byteToInt(b[12])` into a local `sn1` and compare it with `getShortID()` of the entries in `devs`. With one device left, a match removes the transaction runnable through `TransManger.RemoveRunnable(trans)` and removes the device. With several devices, each matching entry is removed and the loop index is stepped back. In the ACK path for msgType 1 to 4, where the packet is at least 14 bytes long, the match also requires `desc`, read from b[13], to be 0 or 2. One log line there prints the value. The name `sn1` suggests a serial number, but the value is compared against a short id. That mismatch is the only problem, and the existing comment already calls byte 12 the short id.

I will rename every `sn1` to `replyShortId`. Each one is a separate local in its own block, so renaming them one by one keeps them apart, and no other variable already has that name. I am choosing a rename over pulling the byte read into a helper. A helper would touch the parsing logic, and this pass is meant to change names only. The log call will concatenate `replyShortId` in place of `sn1`, so the printed text stays the same. `desc` could use a clearer name too, but I am leaving it as it is to keep the scope tight.

The rename does not touch the `devs.size()` branches, the `i--` after each removal, or the length guard on b. No other file uses these locals, so nothing else needs to change. A test that builds packets with a chosen byte 12 and byte 13 should show that the matching and non-matching cases remove exactly the same devices and runnables as before.